The home-page video player screen breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. It should come back showing the same member's videos at the same starting position, with paging carrying on from the caller's page. A load-more response with no video list currently crashes the screen. It should instead be treated as an empty page. The list player should also be released whenever its view goes away. Today that cleanup mostly does nothing, which probably leaves the player running.

HomePageVideoPlayFragment takes memberId, initList, playPosition and mCurrentPageNum as constructor parameters. When the framework restores a fragment it instantiates it with a no-argument constructor, and this class has none. Restoring the activity therefore fails, and even with such a constructor the values would be lost. The sibling fragments in this package have the same shape, with only a memberId or a lat/lng pair, so I'm fixing them all the same way.

For the player fragment, I keep a public primary constructor with no parameters and a secondary constructor with the old four parameters, so callers such as VideoPlayActivity need no change. The secondary constructor writes everything into the arguments Bundle, and memberId, initList and playPosition become getters that read through requireArguments(). I considered a static newInstance factory, but keeping the constructor signature touches fewer call sites. Putting the list in the Bundle with putParcelableArrayList requires VideoListResponse.ListBean to be Parcelable, and that still needs a look. The activity also reads it back as a Serializable extra, so the bean probably has to support both.

mCurrentPageNum is different because it changes as pages load. It stays a plain var. I reset it from the "pageNum" argument in onViewCreated, before initView and initPlay. The reason is that a freshly built view shows initList again, so paging has to start again from the caller's page rather than from whatever a previous view reached. VideoPlayActivity must stop adding a new fragment on every create. It should only add one when nothing is in fl_content yet, otherwise a recreated screen stacks a second player. That activity should also tolerate a missing "list" extra rather than failing the cast.

In getVideoList, the first block already guards with result.list?.let, but the later loop does result.list?.indices!!. A response with a null list therefore throws. I'll use orEmpty() in both places, so a null list behaves exactly like an empty page and the correlation table and addVid loop simply see zero rows. The comment should say that a null list counts as empty. Whether that still advances mCurrentPageNum depends on code further down that I should recheck, so the comment stays true.

The teardown sits in onDestroy, and its own comment admits the view is usually gone by then. view?.findViewById therefore mostly returns null and AliyunListPlayerView.destroy() never runs. Moving it to onDestroyView means the view is still attached, and the player is released together with the view it lives in. This also fits the page-number reset, since each new view rebuilds a new player. Tests should recreate VideoPlayActivity built from an intent like the real one, with memberId, key_position, a list and pageNum. After recreation there should be exactly one player fragment, and it should keep the same memberId, list and position. A load-more that returns a null list should not crash. If the test setup allows it, a test should also check that the player is destroyed when the view is destroyed.